Several popup and list activities compare result codes and list positions against the bare numbers 1 and -1. The intent of these checks is hard to read and easy to get wrong. They should use the framework's named values so the intent is obvious, with the same behaviour as today.

In this activity, onActivityResult posts a log only when requestCode is 0 and resultCode is the literal 1. The add listener's click handler proceeds only when getPositionForView returns something other than -1. Both numbers are Android framework values under other names. Activity.RESULT_FIRST_USER is 1, and ListView.INVALID_POSITION is -1. Writing the literals hides that the popup returns a custom "first user" code and that -1 means "view not in the list". I'm swapping in the constants, and the values stay the same. Request code 0 stays a literal because it is our own code, not a framework one.

The same pattern appears in the sibling popup, eval and room-detail activities, so they change together. The sender, HipsRoomAddPopUpActivity's setResult, must also use RESULT_FIRST_USER so that sender and receiver visibly agree. A test should confirm that returning from the add popup still posts, and that a cancelled popup (RESULT_CANCELED) still does nothing.